The simulator's controller is typed against an outside interface called `thing`, whose methods are named `a`, `b`, `c`, `d` and `e`. Several of them are overloaded `a(...)` with completely different meanings. Every caller has to guess what a call like `controller.c().showMessage(...)` or `simulator.b()` does. This includes the sensors, the laser gun, the proxy server and the simulated robot. I want the simulation contract to live in our own robot package, with descriptive method names. The calls should then read clearly. Nothing about runtime behaviour should change.

Right now `Simulator` implements `org.eclipse.aux.aux.thing`. Its public surface is a set of single-letter methods. `c()` returns the `SimulatorHost` view, which stays null until the GUI thread builds the main window. `a(int)` changes the mode and `a(boolean)` toggles running, and both are synchronized. `d()` reports whether the simulation is running. Two `a(String, ...)` overloads create a robot, one from a config name and one from a `RobotConfig`. `a()` hands back the live robot list, `b()` returns the world's agents or null, `a(String, String)` delivers a message to a named robot, and `e()` finds the ball position. The overloading on `a` is the worst part. Five unrelated operations share one name and are told apart only by their parameter types. Even the class's own comments have to say "a(int)" and "a()" to point at the right one.

My plan is to add a `Simulation` interface in `vn.edu.solbebex.robot.aux` that declares the same ten operations under real names. These are `createRobot` (both overloads), `getRobots`, `getAgents`, `getView`, `setMode`, `setRunning`, `isRunning`, `sendMessage` and `getBallPosition`. `Simulator` then implements it in place of `thing`, and the import of the outside type goes away. I considered keeping `thing` and adding named delegating methods alongside it. That would leave two parallel APIs, and the cryptic one would stay reachable. Since every user is inside this project, a clean rename is simpler. The interface also keeps `SimulatedRobot` and the parts decoupled from the concrete `Simulator` class, which is package-private and final, so it still makes sense to have an interface at all.

Behaviour must be identical. `getRobots()` still returns the live list, which gets replaced when robots are added but cleared in place on mode or running changes. The comments that mention that list should name the new method. `getBallPosition()` calls `getAgents()` internally in mode 0, and it still returns null when there is no world or no ball. The two `createRobot` overloads still return null before `start()`. The synchronized modifiers on `setMode`, `setRunning`, `sendMessage` and `getBallPosition` must stay exactly as they are, because other threads wait on those monitors. `awaitValidMode` still blocks on modes other than 0, 1 and 3, and its comment should refer to `setMode`.

Everything typed as `org.eclipse.aux.aux.thing` has to switch to the new interface, and every call site has to move to the new names. That means the `SimulatedRobot` field, constructor, `getSimulator()` return type, and its calls to `a()`, `e()` and `a(recipient, message)`. It means `ProxyServer`'s field and constructor, its many `c().showMessage` calls, and both `a(...)` robot creations. It also means the `b()` calls in `LaserGun`, `IrSeekerSensor` and `UltrasonicSensor`. Other files probably reference `thing` too, such as whatever constructs `Simulator` or passes it to `ProxyServer`. A project-wide search should catch those before the old type can go.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin down a few things. `createRobot` returns null before `start()`. `setMode` clears the robot list in place, so a list obtained earlier from `getRobots()` becomes empty. `getBallPosition()` returns null in a mode other than 0, 1 or 3. `sendMessage` returns false for an unknown robot name.